ContextFactory, the DI factory that creates a new HapticController on every get, refers to odd short package names: an.Intrinsics, qk.Factory and Jm.Provider. These do not match the real Kotlin, Dagger and javax.inject types. It should use the real library types so it compiles against the actual dependencies and matches the other factories.

Right now ContextFactory pulls Intrinsics from `an`, implements Factory from `qk`, and types its context provider as `Jm.Provider`. The provider type appears in the field, the constructor, the static create and Companion.create. None of these resolve to the real libraries. Since the class implements Factory and its contextProvider is handed in by the DI graph, generated components probably expect dagger.internal.Factory and javax.inject.Provider. Anything else risks a type mismatch.

I am pointing the imports at kotlin.jvm.internal.Intrinsics and dagger.internal.Factory. I fully qualify javax.inject.Provider at each use rather than importing it, which keeps it in line with some of the sibling factories that get the same rewrite. The null checks, the Companion delegation and the body of get stay as they are. Callers of create still need a look to confirm they pass javax.inject.Provider instances. A compile of the module, plus a test that create followed by get returns a new HapticController each call, would pin this down.